The CCP layout currently reads the limits-accessibility flag and the grouped transaction list as stored fields on its UI state. Because those values are stored, they can drift from the rest of the state. They should be derived from the current state each time the screen renders, so the limits entry point and the transaction grouping always match what the state holds.

Right now I2gCcpLayoutBody takes isLimitsAccessible and groupedTransactions straight from state as plain properties. It passes them, along with the shared banner, into the Transactions content variant. Storing these values means whoever builds the state has to keep them in sync with the underlying data. I'd rather have the state compute them, so I'm turning both into functions on the state type, isLimitsAccessible() and getGroupedTransactions(), and calling those here. I could have kept them as properties with custom getters. That would read the same from this composable, though. Making them explicit functions signals that work happens on each call, which matters because grouping transactions probably isn't trivial.

The state class, and any other callers or previews that set these fields, still need a look and an update. Computing groupedTransactions in the body runs again on every recomposition, which is probably acceptable but worth keeping in mind. The variants other than None, Onboarding and Transactions still fall through to the blank else branch. Tests should check that the limits flag and the grouping come out of the state's source data, for example with empty transactions and with transactions spanning several groups.